Several namespace `__init` classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. The build needs to succeed again, and any failure during namespace loading must still reach the caller unchanged.

Each `load()` is declared with no throws clause. It switches into its namespace and runs the loading helper. Then, unless `const__1` equals `const__2` (the clojure.core check), it calls `LockingTransaction.runInTransaction` with a `Callable`. That method declares `throws Exception`, so javac rejects the unhandled checked exception. The same pattern appears in this file and many sibling `__init` classes, and probably in others, so every one needs the same handling plus an `Util` import.

I could add `throws Exception` to `load()`, but then every caller would have to handle it, and those still need checking. Wrapping in a `RuntimeException` would change the exception type that callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, so the original exception propagates as-is. Writing it as `throw Util.sneakyThrow(e)` tells the compiler the branch ends. When the namespace is clojure.core, the transaction is skipped as before. A test should confirm these classes compile and that an exception thrown inside the transaction surfaces with its original type, not wrapped.